On the bill information screen, tapping the guarantor row crashes the app when the backend offers no guarantors (an empty guarantee list) and the row still shows its "可选择" placeholder. Tapping the row with nothing to choose should simply open the picker. The row should keep showing "可选择". This is a plain data case, an empty list from the server, and it must not end the session.

When the guarantor row is tapped and tv_danbao still reads "可选择", the handler in EQ_FpiaoDaiPiaomXinxiActivity always reads kaihus02.get(0) to preselect the first entry and hold it as the pending choice. If the server's guaranteeList is empty, that call throws. The fix I want is to do the preselection only when kaihus02 has at least one entry. If it is empty, selectId and selectName stay as they are and the placeholder text is not touched. I keep the existing intent, which is to preselect entry 0 so Done works without scrolling, rather than rework the picker. The other branch, which matches the stored id, probably also falls back to position 0 and still needs a look for the empty case.

Two fragile spots are on the same path. is_transfer.equals("1") would throw on a missing value, so I'll flip it to "1".equals(is_transfer). The comment already says a missing value shows "否". In getTIjiao, a parse exception leaves the progress dialog showing, and the user cannot cancel it. So I dismiss pd in that catch and update the doc comment to match. The test feeds an empty guaranteeList, walks from the detail screen through upload to the info screen, waits until rl_danbao has a click listener, taps it, and checks that tv_danbao still reads "可选择".